The safety-setting screens, including card usage notification content change, each extend a different feature-specific base activity. Each reports analytics through its own hook and flag name. The screens should share one common base activity and report analytics consistently through it. Otherwise the base classes keep diverging and screen reporting stays inconsistent.

Right now CardUsageNotificationContentChangeActivity extends TextFieldBaseActivity. It overrides isBackNavigationEnabled() to return true and supplies its screen identity through deviceInfoSource(), returning SafetyCategory.CardUsageNotificationContentChange.instance. Its sibling screens each sit on a different base, some with different names for the same ideas. The SydeNix and ZenroVan activities use isBackHandled, isBackEnabled, source and screenName. I'm moving all of them onto app.ui2.NetworkErrorActivity. That base expresses the flag as the property shouldTrackScreen and the screen identity as getAnalyticsState(). A shim per old base would keep the naming drift alive, so I'm not doing that.

For this screen I also need to point ContentChangeScreen at cardnotification.ui. The analytics value becomes SafetyCategory.Page115227273, which sits next to the sibling values 115227270–72. I'm leaving the onKeyDown back-swallowing untouched. A test should check that the back key still does not finish this activity. It should also check that getAnalyticsState() reports Page115227273 and shouldTrackScreen is true. I probably still need to check how NetworkErrorActivity uses shouldTrackScreen, because the old flag was named for back navigation.